The timing helper in app.util is being renamed from Stopwatch to ElapsedTimer. The old name no longer exists, so LoggingInterceptor has to use the new one. Verbose request timing should behave exactly as it does today.

LoggingInterceptor imports app.util.Stopwatch. It declares a nullable Stopwatch local in intercept and, only when isVerboseLogging is set, creates it right after the request is logged, so that it measures only chain.proceed. The helper is being renamed to ElapsedTimer across the project. The old import will stop resolving, and this file has to follow. I am swapping the import, the variable's declared type and the constructor call. I am keeping the local named stopwatch so the existing comment and later uses still read naturally. A typealias for the old name would also work, but the rename is meant to retire that name entirely.

I am assuming ElapsedTimer keeps the same no-arg constructor and the same elapsed-time accessor. I should confirm that where it is defined before relying on it. No logic changes here: the null path when verbose logging is off and the start point after logging both stay as they are. Compiling is the main check, plus a quick look that verbose request timing still appears in the logs. Other callers of the old name need the same update.